The group header and app-size code in the app system list adapter uses long StringBuilder chains, repeated getGroup casts and an explicit longValue() call. These are hard to read. Simplify them so the displayed text, such as "Name(12个)" and the formatted size, stays exactly the same.

The header text is built by casting getGroup(groupPosition) to SystemType twice. The type name goes through String.valueOf into a StringBuilder, followed by "(", the count and "个)". Plain string concatenation on the group object gives the same result: concatenation turns a null name into "null", just as String.valueOf does. I plan to use the local systemType. I still need to check that it is declared earlier in the method and holds that same group. If it does not, I declare it once instead of casting twice. The related DialogViewHelper progress labels get the same kind of rewrite.

For the size row, Long.valueOf(appInfo.getAppSize()).longValue() can become Long.valueOf(...) and rely on auto-unboxing. This only holds if FormatUtils.formatFileSize takes a long, which I should confirm. A non-numeric string still throws NumberFormatException, and an empty string still falls back to getApkSize through the TextUtils.isEmpty guard. Tests should pin down that the header for a count of 12 reads "(12个)" after the name, and that sizes format the same as before.